The tree-generation code in UITreeUtil misbehaves in three ways. First, when a dynamic menu category contains a nested dynamic menu, the categories that follow the nested one in the generated script end up attached under the last nested node and not under their real parent, so the tree is wrongly shaped. Second, building sorted structure children can fail when no children are returned. Third, building the "Home" breadcrumb label can fail when the request has no Accept-Language header. All three should be handled so the tree renders correctly.

In the dynamic-menu branch, the generated JavaScript sets dynamicParentNode to dynobjNewNode and then appends whatever loadDynamicMenuCategory produces for the nested menu. The existing comment already says the variable is never restored. Any sibling emitted afterwards in the same script attaches to the deepest nested node. The fix belongs in the emitted script. Before re-pointing, I save the current parent on the new node as dynamicOuterParentNode. After the recursive output, I restore dynamicParentNode from dynamicParentNode.dynamicOuterParentNode. Storing it on the node acts as a stack, so nesting at any depth unwinds correctly. A single Java-side or script-side temporary would be overwritten by the inner levels. I also update the comment so it describes the restoring behaviour.

getSortedStructureChildren calls mapList.sort straight away on whatever getStructureChildren returns. That can probably be null when there are no children. Defaulting to an empty MapList keeps the sort call harmless, and callers get an empty list in place of a null.

The Home breadcrumb label builds a Locale straight from request.getHeader("Accept-Language"). The Locale constructor does not accept null, so a request without that header fails. Passing an empty string when the header is absent gives the root locale and keeps the resource lookup working. The header value is still used as the language string unchanged. Parsing it properly would be a separate change.

Tests should pin down three things. A category whose nested dynamic menu is followed by siblings must place those siblings under the original parent, including two levels deep. A structure with no children must return an empty sorted list. A request without Accept-Language must still produce the label.